If I add or edit an item while a sync is running, the change can vanish when the sync finishes. The sync seems to write back only what it had when it started, merged with the server's data, and anything I did in between is overwritten. A sync should never throw away local work. Items created or changed during a sync must still be there afterwards, and they should reach the server on a later sync. The sync test should cover this case.

Today `syncNow` takes a snapshot of the local items in `all`, merges it with the pulled list into `byId`, pushes, and then calls `Store.replaceAll` with `byId`'s values. Nothing re-reads the store between the snapshot and that write. So an upsert that lands while the pull or push request is in flight is wiped out. It was never in `all`, so it is not in `byId`, and `replaceAll` throws it away. An edit made in that window loses to the older snapshot copy in the same way.

My fix goes just before `replaceAll`. I map each snapshot id to its `up`, re-read `Store.rawAll`, and put into `byId` any stored item whose `up` differs from the snapshot or whose id is missing from it. The local change is the newest one, so it should win over the merge result. I don't want to lock out the user during sync or redo the whole merge. Keeping the newer item is enough, and the next sync pushes it. One case still needs a look: an item hard-removed from the store mid-sync won't appear in `rawAll`, so the merge result would probably bring it back.

For the test, I give the in-test server a `duringPush` hook that runs while it handles a push. In the merge test the hook upserts item 7. The test then checks that item 7 is still stored with its title and that the reply becomes "5/7" rather than "5/6". It also checks that `pushed` still holds 6 items, which pins down that item 7 was not part of this push.